The main activity talks to the loading service with bare numbers: 10 for an event message, 2 for registering the activity as a client, and 100 to 106 for the steps of the feed, contests, recent images and popular images loading chain. Nothing ties these numbers to what the service expects. A reader cannot see what each case means, and if the service renumbers anything, the two sides silently drift apart. The activity should refer to the service's own named values everywhere it sends or matches these codes, and its behaviour should stay exactly the same.

Today the activity's handler switches on msg.what equal to 10. It reads "messageType" from the bundle and reacts to 101, 103 and 105. On 101 it shows the cached feed if the container holds a MainFragment, then sends 102. On 103 it sends 104. On 105 it sends 106. The refresh path deletes the feed and sends 100. sendToService builds every outgoing message with what = 10. The connection callback registers the activity with a message whose what is 2. Each of these numbers is a private agreement with LoadingService that nothing in this file enforces or explains. The only hints are one comment about the "100 → 101 chain" and one saying the message with what 2 registers the activity as a client.

LoadingService is the side that defines this protocol, so I want to use its names rather than add a second copy of the numbers here. Only this file changes, so the named constants probably already exist on LoadingService as accessible static ints. I still need to open it and confirm each one: MESSAGE_TYPE_EVENT, MESSAGE_TYPE_REGISTER_MAIN, and the START/DONE constants for home feed, contests, recent images and popular images. Their values must match the literals they replace. A private constant table in the activity would be the other choice, but it keeps the drift risk the task is about. The case labels must be compile-time constants, so the values have to be static final ints. If they are not, the switch will fail to compile.

The mapping has to be exact. 101 becomes HOME_FEED_DONE and is answered with CONTESTS_START. 103 becomes CONTESTS_DONE, answered with RECENT_IMAGES_START. 105 becomes RECENT_IMAGES_DONE, answered with POPULAR_IMAGES_START. The refresh sends HOME_FEED_START. The MainFragment check, the string payloads such as "START_LOADING_CONTESTS", the bundle keys and the default branch all stay as they are. The stray b.getCharSequence("data") call whose result is ignored also stays, because it is out of scope here. The comment mentioning 100 → 101 will read a little oddly next to named values, but it is still accurate.

For testing, this is a pure rename, so the main check is that the values are the same as before. A small unit test can assert that each LoadingService constant equals the number the protocol used: 10, 2, and 100 through 106. A manual refresh should still walk the full chain from feed through popular images, and the cached feed should still appear when MainFragment is showing.